Coroutine launches across the chart and view-model code call `Ek5zKn.w1R_2.w1R`, a name that says nothing about what it does. Every call site should go through a clearly named launch helper, so readers can tell at a glance that a coroutine is started in the view-model scope.

In `PieSummaryFragment`, when the view model is present, the lambda starts `HrPieUpdateChartDataContinuation` through `Ek5zKn.w1R_2.w1R`. It passes the view-model scope, two nulls and the trailing value 3. The argument shape matches a Kotlin `launch` with default context and start, and the 3 is probably the defaults bitmask. The same odd call appears in many other files, and `BsRecordViewModel` passes `Dispatchers.getIO()` with a mask of 2. So this is one shared helper behind an unreadable name.

I route the call through `app.coroutine.KotlinAliases.launch` with identical arguments. Behavior should not change: same scope, same continuation, same defaults mask. I am keeping the synthetic-style signature instead of calling kotlinx `BuildersKt.launch` directly, so no call site has to change its mask or null handling. I still need to check that `KotlinAliases.launch` simply delegates, keeps the same parameter order and passes the mask through. The other call sites have to switch in the same sweep. A test should confirm that the pie chart update coroutine still runs in the view-model scope.